The helper that turns a CMS image path into a full address is called as a wrapping function in each CMS row holder. We want it called on the path value itself, as `path.cmsImageAddress()`, in the same style in every holder, with the loaded image unchanged.

Today the office-plus action holder loads `cmsImageAddress(action.iconUrl)` through `GlideApp.with(itemView)` with a cross-fade. It uses `banner_default` as both the placeholder and the error image. The invest-shop, hot-sale and boss-club holders wrap their `list_image` fields the same way. I am turning `cmsImageAddress` into an extension on the path string. Once I do, the free-function form probably no longer compiles, so every Kotlin call site has to move to the receiver form together.

I could keep both forms side by side, but two spellings for one lookup tend to drift apart, so I am not doing that. Only the call changes. The request options, the cross-fade and the target view stay as they are.

Several things still need a look:
- Whether `iconUrl` and `list_image` are nullable. If they are, the extension must be declared on the nullable type.
- Whether any Java code calls the helper, since its call shape depends on how the helper is compiled.

A test should pin that a given path resolves to the same address as before. It should also pin that a null or empty path still ends on the error drawable.